The screen binding with the collapsing toolbar builds its map from view ids to binding slots using ids from the `AppResources.ResourceIds` holder, not the ids the app's layouts actually carry. The same holds for several sibling bindings: the main activity binding, the collapsing list binding and the collapsing profile binding. When those ids do not match the inflated views, views go unbound and the screen breaks. I want every binding to key its map on the application's real resource ids, so each view lands in its intended slot reliably.

Right now `CollapsingToolbarBinding4` fills `viewIdToIndex`, a `SparseIntArray`, in its static setup. It puts 23 entries, each mapping an id taken from `AppResources.ResourceIds` to a slot from 1 to 23. The comment says slot 0 stays out of the map and holds the root layout. The binding base presumably walks the inflated hierarchy and looks up each view's id in this map to decide which element of the bindings array it fills. So the map is only useful if its keys equal the ids the framework assigns to the views.

That is the weak point. The keys come from a separate constants holder and not from the app's generated `R` class. If those values drift from what the layout XML gets at build time, lookups miss. The matching slots then stay empty, and fields such as the toolbar, the header image or the content list end up null. The failure is probably silent until something dereferences one of them. The package's own `R.id` is the single source of truth for view ids, so I want to key the map on `by.com.bratetra.lifego.R` directly.

I could try to keep `AppResources.ResourceIds` in sync instead, or make its fields alias `R.id`. That keeps an extra indirection that can go stale again, and it hides from the compiler whether a name really exists in the layouts. Referencing `R.id.coordinatorLayout`, `R.id.author`, `R.id.captionIcon` and the rest directly means a missing or renamed id fails at compile time rather than at inflation time. The sibling bindings move to `R.id` in the same way, so this file should follow for consistency.

The slot numbers must not change. Each name keeps its index, the range stays 1 through 23, and slot 0 stays reserved for the root. Names like `toolbar`, `headerImage`, `collapsingToolbar` and `mainButton` also appear in other bindings. That is fine, because `R.id` constants are shared across layouts, and within this map each key appears once. If two distinct names ever resolved to the same `R.id` value, the later put would overwrite the earlier one and shrink the map. I don't expect that with distinct names, but it is worth keeping in mind. I still need to confirm that every one of these 23 names exists as an id in the app's layouts, for example `headerFrame`, `subtitle` and `labelText`.

Beyond adding the `R` import, I should check whether this file still uses `AppResources` anywhere else. If not, I should drop a now-unused import if there is one. The other binding classes that still reference `AppResources` ids need the same treatment. I also need to check whether anything else still depends on `AppResources.ResourceIds` before anyone considers removing it.

A test should pin down the mapping itself: `viewIdToIndex` should hold 23 entries, and a lookup of, say, `R.id.coordinatorLayout` should return 1 and `R.id.captionIcon` should return 23. Better still, an instrumented test should inflate the layout through this binding and assert that every bound view field is non-null, so any future mismatch between map keys and layout ids shows up immediately.